EventBus codes in the team (zhandui) screens and the answer screen are bare integers such as 10, 12, 13, 15, 17 and 21, scattered across posters and handlers. Nothing shows which number means "team updated", "member changed" or "team dissolved", and the comments have to explain each one. That makes it easy to post the wrong code or to miss a handler when a flow changes. The events should be referred to by meaningful names wherever they are posted or checked. Dispatch and behaviour must stay exactly as they are today.

Right now the team card list's onEvent reloads the list and re-runs checkAddzhangtai when the code is 12, 10, 13, 11, 15 or 17. ZhanduiDetailActivity refetches on 10, 13 or 15 and finishes on 17. The posters are spread across several classes: UpdateZhanduiActivity posts 13 and 17, CreateZhanduiActivity posts 11, ZhanDuiMemberAdapter posts 15 and 10, and the detail screen posts 12 and 10. The card list itself posts 10 after a signup and 21 after a delete or an allow, then calls getData directly. StartAnswerActivity handles 0, 1 and 3 and posts 26. Every one of these is a magic number, and the comments are the only record of what each means.

I'll give each code a named constant on MessageEvent and use those names at every post and comparison site. The values stay the same, so dispatch doesn't change. I could keep the numbers and lean on the comments, or use an enum. An enum would change the MessageEvent constructor and getCode's type for every caller, which is more churn than this cleanup needs. Int constants keep the event class's shape as it is. The names follow their current meanings: REFRESH_ZHANDUIXIANGQING for 10, EXITZHANDUI_REFRESHDAATA for 12, DELETE_ZHANDUI_REFRESH_DATA for 17, REFRESH_SAISHIIXIANGQING for 21, and so on. Some of them keep existing spellings even where those look odd.

The risky part is giving a constant the wrong value. That would silently break a refresh, for example if 21 were accidentally mapped to a code the card list reacts to. That list's handler deliberately excludes 21. Each constant needs checking against the number it replaces. Other files that still post or compare these numbers probably need the same treatment, and they're worth a search. A test should pin each constant to its literal value. It should also check that the card list reloads on the six codes but not on 21, and that the detail screen finishes only on the dissolve code.